The class-list getClassList signature uses misleading parameter names. The search keyword is called userId, there is a typo'd caegoryId, and the presenter uses selectTime/selectAuthors/selectTypes. This makes the query-building hard to read. The names should say what each value is, and match across the contract, model and presenter.

Right now ClassListModel.getClassList takes a String named userId, but it is really the search text: it goes into both "title" and "teacherName" in the query JSON. The category list is named caegoryId, a misspelling of a value that goes into "categoryIds". The presenter's names don't match either: selectTime, selectAuthors and selectTypes correspond to orderBy, teacherIds and categoryIds. I'll rename everything to orderBy, teacherIds, key and categoryIds in IClassListContract's Model and Presenter, ClassListModel and ClassListPresenter. The model's doc comment then needs to say "key" instead of userId. Positions and types stay the same, so callers still compile. Callers of the presenter's getClassList should still get a quick look.

In the presenter, onFailure has a branch on code 1002 that calls showErrorType(1002), which is the same as showErrorType(code). I'll collapse it to one call, followed by refreshDataError. A test should confirm the JSON keys and values stay the same: "order" gets orderBy, "orderBy" stays 0, and key fills both title and teacherName.